The two node-tree walks in AppDecoderUtils keep their pending-children stack in the opaquely named z0.d_2 type, called through a bare method b(). Readers cannot tell from the name what the container is or what the call does. Several other classes that do the same kind of traversal are being moved to the Compose runtime's mutable vector collection. These two walks should match them, so the code reads clearly and every traversal shares one growable-array type, with behaviour unchanged.

Both loops do the same thing. They walk the modifier-node chain through node.O, take nodes whose L field has the bit with value 8 set, and look for a p0 instance. The first loop records it in found; the second checks Y(). When a delegating node turns up a second matching child, they lazily create a stack backed by a 16-slot J0.p_2 array, push the current node, clear it, and push the child. The container is z0.d_2, and its b() plainly means append. Other classes that do this traversal, such as WorkDependencyHelper's invalidate walk and the scroll search in AbstractEncoder, are moving to androidx.compose.runtime.collection.MutableVector. I want these two sites to use that type as well.

The swap is mechanical. The declaration becomes MutableVector, the constructor takes the same 16-element array plus an initial size of 0, and b() becomes add(). The lazy creation and the order of pushes stay the same: current goes in before child, and current is nulled after its push. The pop side later in each loop probably still calls z0.d_2 methods. That code needs a look and a matching conversion, or the file won't compile. A wrapper type would hide nothing useful, so I use the real collection directly. A test should build a delegate with two or more matching children and check that both loops visit nodes in the same order as before. It should also check that the first loop returns the same found node and the second produces the same Y() result.